The Robolectric test classes still point back to a numbered list of "jobs": their doc comments start with "Job 11:" or "Jobs 1 and 12:", and the shared test helper class is named after that list. Readers don't know the list, so the labels confuse them. The tests should describe themselves without it.

Right now FIVActivityTest's class comment begins "Job 11:", and the test calls Jobs.click to press the submit and back buttons on the feedback screen. The other test classes follow the same pattern. VideoTest, SeeMoreActivityTest and MainActivityTest carry "Job N" prefixes in their comments and go through Jobs for server(), click, waitFor, drag and answerAll. The job numbers point to a list that exists nowhere in the tests. That makes the helper name and the comments hard to follow.

I'm renaming the helper class to TestSupport and dropping the job prefixes, so each comment just says what the class covers. Keeping the old class name next to the new one as an alias would leave the confusing name around, so I'm not doing that. Every call site has to move at once, including test files I haven't opened yet, and the helper class itself has to be renamed. No test behaviour changes. The test for this is simply that the whole suite compiles and still passes against the renamed helper.